When a LoopbackPrinter is closed and another is created right after, binding 127.0.0.1:9100 can fail because the raw accept thread may still hold the port. Closing should not return until port 9100 is actually free, so back-to-back tests can reuse it.

Right now the constructor binds the raw ServerSocket on 127.0.0.1:9100 with reuse-address set and starts a daemon thread named "raw9100" running acceptLoop. It keeps that thread only in a local variable. close() calls release(), closes raw, then closes agent and lpd, and returns without waiting for anything. Closing the socket makes the pending accept fail, but that happens on the acceptor thread, probably after close() has already returned. The port is only free once that accept has returned, so a new instance that binds 9100 immediately can collide with it.

I'll keep the thread in a final field and join it in close(), right after raw.close(), with a 5000 ms limit so a stuck loop can't hang shutdown forever. If the join is interrupted, I restore the interrupt flag and go on closing agent and lpd instead of throwing. I still need to check that acceptLoop actually exits once accept throws on a closed socket. A test should close one instance, create another at once, and check that it binds without error.